The shared log-tag constant in the base activity carries the unclear name TAG2, and every subclass such as the search screen has to refer to it by that name when logging. The numbered suffix suggests a second or secondary tag where none exists, which makes log calls harder to read and invites mistakes. The constant should have the conventional tag name. Log output and behaviour must stay as they are.

Today BaseMVPActivity declares a protected static TAG2 set to BaseMVPActivity's simple name. It uses this constant in checkPermission and onRequestPermissionsResult. SearchActivity inherits it and passes it to Logger.log in showMessage, showGarages, the single-garage method, showCarModels and showCarGroups. The value itself is fine. The problem is only the name. I rename the constant to TAG in the base class and update every reference. I keep the value as it is, so the log tag string stays the same. An alternative is to give each subclass its own TAG built from its own class name. That would change the tags people filter on, so it is a separate decision.

The main risk is shadowing. If SearchActivity, or any other subclass, already declares its own TAG field, its unqualified TAG will now resolve to that field instead of the base one. That would quietly change which tag those lines log under. I still need to check each subclass before renaming. I also need to search the project for other uses of TAG2 in other activities, presenters and helpers, because a reference I miss will break the build. A compile of the whole project confirms no reference remains. Any test should only confirm that these log calls still use the base class's simple name as their tag.